Equality and null checks across the app go through an opaque helper, r4.d_2. Calls such as d_2.a, d_2.m and d_2.l say nothing about what they do. I want these call sites to use the standard Kotlin runtime intrinsics so readers can tell at a glance what each comparison or check means.

In PurchaseCallback, the status comparisons against "subscribed" and "payment_required" go through r4.d_2.a. The other call sites use the same class, as d_2.a for comparisons, d_2.m for parameter null checks and d_2.l for expression-value checks. The names hide what is happening. From how it is used, d_2.a is probably a null-tolerant equality check that matches Intrinsics.areEqual. Swapping it in should not change behavior. A null status still fails both branches, and if neither applies the method only hides loading, as before. I still need to confirm that d_2.a really is null-safe equals before relying on that.

I am replacing the helper with kotlin.jvm.internal.Intrinsics rather than writing plain equals. Plain equals would add a null hazard, and the consistent change is to use the real runtime class everywhere. The same rename has to reach every other user of d_2, including checkNotNullParameter and checkNotNullExpressionValue. The marker type ci.b_2 becomes DefaultConstructorMarker. A test should confirm that "subscribed" shows the success dialog, that "payment_required" starts the purchase with paymentUrl, and that null or any other status does neither.